The account tab test only checks that a signed-in reader sees their name and "ID: …" on first open. It never checks what happens when the reader leaves the tab and comes back. On return the tab asks again for its badge, act and operation data. If any of those answers tries to reach a view off the main thread, the failure goes to RxJava's error handler and the current test still passes. I want the test to cover a return visit and to fail whenever any of those answers errors.

The test today signs in through the user repository and reads the user from the sync repository. It builds MainActivity with the "tab" extra set to "user" and calls setup. It then waits for the "ID: " text and asserts that the texts contain both the id line and "Reader" plus the id. That covers only the first render. Nothing exercises the second round of requests for badge, act and operations that the tab probably sends when it is shown again.

The failure I care about is quiet. If one of those subscriptions delivers on a background thread and touches a view, the exception probably ends up in RxJavaPlugins' global error handler and never reaches the test thread. An assertion on visible text can't catch it. So I will install an error handler that collects every Throwable into a list for the whole scenario, and clear it with setErrorHandler(null) in a finally block so later tests don't inherit it. Asserting that the collected list prints as "[]" makes the failure message show the actual exceptions. A plain boolean would hide them.

For the scenario itself, I keep the ActivityController instead of calling get() straight away. That lets me drive pause and stop on the first instance, then build and set up a fresh MainActivity on the same tab, which stands in for the reader coming back. Background answers arrive at unpredictable times, so I call Screens.settle() up to 10 times. The loop stops early once a crash has been recorded, which keeps passing runs bounded and failing runs short. The texts I assert on still come from the first instance's wait. The existing checks for the id and name lines stay as they are, and they are evaluated after the crash assertion.

The test should pin down two things: the second visit records no error, and the first visit still shows the reader's name and id. If it fails, the tab's subscriptions for the badge, act and operation answers probably need to observe on the main thread. That code still needs a look.